Calling setVideoList with the model's own clip list empties it, so every clip is lost. Also, when one clip already sits at its draft path, the clips after it never get their draft paths handled. All clips should be kept and processed.

Right now setVideoList clears this.videoList whenever it is non-null. If the caller passes the very same list object back in, clear() also empties the argument, and whatever follows probably copies from an already empty list. The caller loses every clip. Copying the argument first would work, but the simpler route is to build a fresh ArrayList when the argument is identical to the field. That leaves the old instance, which is the argument, untouched and readable. A null or distinct list behaves as before.

In the loop over this.videoList, a clip whose non-empty old path already equals its draft path triggers a return. That abandons every later clip, even though each still needs its path reassigned and the notify-and-copy step. Changing this to continue skips only that clip. Tests should cover passing the model's own list and expecting the clips to survive, and an already-placed clip in the middle of the list that is followed by clips which still get handled.